Messages sent from the watch reach the phone, but the open screens never react to them. ListenerService relays each message as an Intent.ACTION_SEND broadcast, and no activity listens for it. Every screen built on GenericActivity should handle these watch messages while it is in the foreground, and stop once it goes to the background.

Right now GenericActivity registers only mMessageReceiver, under broadcast_name, through mymodel_broadcast.create_broadcast in onResume. It removes that receiver in the pause path with remove_broadcast, so screens handle broadcasts only while in the foreground. Watch messages go out with the action Intent.ACTION_SEND, so nothing picks them up. I could widen mMessageReceiver to cover a second action. Instead I add a separate field, watchReceiver, a MessageReceiver instance. That keeps the watch handling in its own class, which I still need to check, rather than mixing it into the existing anonymous receiver's logic.

The new registration has to follow the same lifecycle. I register it right after the existing one in onResume and remove it next to the existing removal, inside the same try/catch. A double unregister or a missing registration is then swallowed the same way. Because every subclass inherits this, the form and webview screens get watch handling without their own code. A test should check that an ACTION_SEND broadcast reaches watchReceiver while the activity is resumed and not after it pauses.